Tapping Enrol or Cancel on a course or curriculum landing page crashes the app when the network request fails, for example when the connection drops. It also crashes when the server answers after the user has already navigated back. In both cases the app should keep running and leave the button as it was, so a flaky connection or an impatient user never takes the app down.

Today the enrol and unenrol callbacks in FileLandingFragment and CurriculumLandingFragment have onFailure bodies that are still Kotlin TODO(), which throws. Any transport failure therefore crashes the app. onResponse also casts activity straight to HomeActivity and then calls refreshContent() or setLoading(false). If the user has pressed back before the answer arrives, the fragment is detached, activity is null, and that cast throws. I'll turn each onFailure into a no-op with a comment saying the button stays as it was. I'll also use a nullable cast with a safe call, so a late answer to a detached fragment is quietly dropped. Retrying or showing an error would be nicer, but the smallest fix that stops the crash is to leave the state untouched, and the user can simply tap again. The openBtn updates before refreshContent are probably worth a look for a detached view as well.

The test should pin both paths down. First, make the server close the connection on /enrolments/enrol, tap Enrol on the curriculum row and on the file landing page, and assert the label stays "Enrol" for a while. Second, make the server hold its reply until the test releases it, tap Enrol, press back, then release the reply and let the loop run for a moment so any crash would show up.